The subscription cold-boot screen no longer builds against the shared base and data-supply code. That code now exposes VIP and login status as function calls rather than properties. The "personal page needs refresh" flag has a different name. Activities reach their data binding through a property instead of a getter. The screen has to compile against this API again and behave exactly as it does today. That covers the VIP redirect in start, the payment and loading states, the agreement checkbox, background media and the pay-success flow.

This activity reads shared state in a few forms that the shared code no longer offers. It checks GlobalConfig.isVip and GlobalConfig.isLogin as properties. In showPaySuccessDialog it sets a top-level refreshPersonal flag imported from the datasupply package. Almost every view access goes through getMDataBinding(), which covers the recycler view setup, the agreement checkbox, the PAG background and music player, the sound toggle, the pay-mode rows, the countdown, and the showPayLoading and wxSelected binding variables. The shared side now provides isVip() and isLogin() as functions, the flag as isRefreshPersonal, and the binding as an mDataBinding property on BaseActivity. As a result this file no longer compiles.

The need is purely mechanical. Nothing about the subscription logic is wrong, and I want to keep it that way: same conditions, same order of calls, same values written. The other screens moving in step point the same direction. MineFragment, SettingsActivity, HomeFragment, GuidePermissionActivity, ScreenShotReplayChildView and PaySuccessDialog are switching to isVip(), isLogin(), mDataBinding and the function-style checkAntiShake(id). I will follow the same conventions here so the codebase reads uniformly.

I could have added a compatibility getter or a val isVip shim in GlobalConfig so this file needs no edits. I'm choosing not to. It would leave two spellings of the same state in the project and hide which one is canonical, and the neighbouring screens are already being moved to the new form. The same goes for getMDataBinding(). Re-adding a getter next to the property just to spare edits would be noise. This file already calls checkAntiShake(it.id) in the unlock-button handler and already reads GlobalConfig.configBean as a property, so those lines stay as they are.

The edge cases are about keeping semantics identical rather than new behaviour. In the companion start(), the huaWeiCheck() early return still comes first, and the VIP branch that checks whether the input method is added and selected must see the same truth value from isVip() that the property gave. In showPaySuccessDialog the flag has to be set to true before PaySuccessDialog.show, as it is now, so the personal page still refreshes after purchase. The isLogin() branch still chooses between showPaySuccessMentor and the login dialog. In the click handler on viewAgree, the checkbox is toggled and then the new checked state is saved, so reading mDataBinding.cbAgree.isChecked twice must observe the update in between. That holds because it is the same binding object. Inside the apply blocks for pagView and fvPlayer, and inside the observer and countdown callbacks, mDataBinding is resolved on the activity, so the captured receiver does not change.

Beyond this file, I should check anything else that still imports refreshPersonal or reads isVip, isLogin or isShowFeedbackRefund as properties. I should also check that the datasupply package actually exports isRefreshPersonal under that exact name, since the import is by name. Any other subclass of BaseActivity or AbstractFragmentDialog still calling getMDataBinding() will need the same treatment. I'll let the compiler enumerate those rather than guess.

For verification, the first bar is that the module compiles cleanly. After that, a test or manual pass should pin down several behaviours. A VIP user hitting start() never lands on this screen. A non-VIP user sees the options list load, and the empty view shows "加载失败" on failure. Tapping the unlock button with the agreement unchecked shows the agreement dialog. A successful payment sets the personal-refresh flag and routes to the mentor page or the login dialog depending on isLogin(). Toggling pay mode updates wxSelected and the agreement text.